When a user opens a lounge from the list of lounges for an airport or for a chosen VIP card, the selected card is lost, so the user can't book that lounge with the card. Tapping a lounge in that list should keep the chosen card. The detail page should then offer "预约" with no price, and the order should be covered by the card.

VipRoomListShowActivity fills its list with a VipRoomAdapter, the same adapter the home page list uses. Tapping a row goes through that adapter's onClick, which opens the room detail. It probably also clears or replaces the current card held in VApplication, which makes sense on the home page. In this screen, though, the user has already picked a card, and after the tap that card is gone, so the detail and pay screens treat the booking as a paid one.

I don't want to change VipRoomAdapter itself, because the home page relies on how it behaves now. Instead I'll make a small subclass that saves VApplication's getCurrentCard() before calling super.onClick, then restores it with setCurrentCard afterwards. The activity only needs to create this subclass in place of the base adapter. One edge case: if no card was selected, the saved value is null and restoring null is harmless.

The test should click a room in the list and check that the detail page's bottom tag reads "预约". It should then fill in the flight info and the date, pay, and expect AppointmentSuccessActivity. Last, it should check that the stored order has the right viproom_id and a pay_price of 0.